EmailAdapter still points at `CV_Password_Email_Activity_2_0.emptyEmailLayout` for the empty-list view after an email is deleted. The activity's static empty view is now `empty_email`. The adapter should show or hide that view so the email screen builds and its empty state keeps working.

After a delete, the dialog handler checks `emailList.size() == 0`. If the list is empty it sets the activity's static empty view to VISIBLE, otherwise to GONE, and then dismisses the dialog. The code reaches that view through the static field `emptyEmailLayout`. The activity's field is probably now named `empty_email`, so this reference has to follow the rename. The same rename pattern appears in OtherAdapter, SocialAdapter and the card DeleteConfirmListener. I could keep an alias field on the activity instead, but two names for one view invites confusion, so I point the adapter at the new name.

Only the field name changes. The condition, both visibility branches and the dismiss call stay as they are. I still need to confirm that `empty_email` is assigned before a delete can run, or this handler throws a null error. A test should check that deleting the last email shows the empty view, and deleting while others remain keeps it hidden.